The home-content tests label themselves with internal planning codes instead of saying what they check. The class comment speaks of "the home-content and SOS jobs (P09)". Test comments open with "Job 19", "Job 15", "Job 23", and "Job 24, first step". One comment points at a sibling test by the name HomeContentScreenJobsTest.job20_toggleRule. These codes mean nothing to someone reading the tests without the plan they came from. The sibling screen test is also being renamed to toggleRule, so that reference will no longer match. Each comment should describe its behaviour in plain words and name the sibling test correctly.

HomeContentJobsTest covers rules, favorites, the backend-alive check and SOS towns. Its documentation leans on numbered job codes and a plan tag. The class KDoc says "(P09)", and almost every test comment starts with "Job N:". In the anUnknownRuleIsNotSwitched comment the code is used twice. It says "Job 20's refusal" and cross-references HomeContentScreenJobsTest.job20_toggleRule. The same clean-up is going through the sibling test files. HomeContentScreenJobsTest drops the job15_ and job20_ style prefixes from its method names, so job20_toggleRule becomes toggleRule. DownloadsAndBannersScreenTest drops its B5/B6 prefixes. SmartHomeServerTest replaces "Job 27" and "Job 24" with descriptions. If I leave this file alone, its cross-reference points at a method that no longer exists, and its wording won't match the other files.

I'm keeping it to comments. Test method names and bodies here stay as they are, because these methods never carried job prefixes. Where a job number only marked a feature, I drop it and let the rest of the sentence stand, for example "A rule is created, read back, renamed and deleted…". Where the number carried meaning, I replace it with the thing it stood for. "Job 20's refusal" becomes "The rule switch's refusal". "Job 24, first step" becomes "The SOS order's first step", which is how SmartHomeServerTest now refers to the SOS order. The class comment loses only "(P09)". I considered renumbering or keeping a mapping table, but that would just move the opaque codes somewhere else.

Nothing behaves differently, so no new test is needed. What matters is that the build still compiles and that the cross-reference names the renamed toggleRule exactly. Before I finish, I should search the project for any remaining "Job " or "P09" mentions and for the old job-prefixed method names. Other files are changing too, and a stale reference there would have the same problem.